Many collaborator fields in the bill panel presenter have names that do not match what they hold. For example, `memberPointStore` holds the cart change check, `cartRenameStore` adds or updates the member, `cartDiscountStore` sets a cart fee, and `cartFetchStore` loads printer status. Anyone reading or debugging the cart, printing or member flows is misled about which task runs where. Every field named below, and the matching binder methods, should carry a name that reflects its type and purpose. The presenter's behaviour must stay exactly as it is now.

In the presenter today, each field's type and the way it is used disagree with its name. `cartFetchStore` is a `PrinterStatusTask`, and `loadPrinterSettings` configures it for realtime and forced refresh. `cartOrderLoader` is the `CartSaveTask` behind `saveAndPrintCart`. `printerStore` is the `PrintBillTask` that gets the language, stream loader, order summary and timer settings. `cartMergeStore` is the `UpdateCartTask` that saves the edited cart copy. `cartCombineStore` is the `CartListUsecase` that reloads or refreshes the cart list. `memberPointStore` is the `CartChangeCheckTask` that supplies the dirty and revertable flags. `cartAddItemSync` performs the split bill. `billCartStore` fetches the cart for a table in `addEmptyBill`. `cartRenameStore` sets the member. `memberPointLoader` is the redeem calculator. `cartDiscountStore` is the fee task that `resetDiscount` zeroes. `cartRefreshStore` clears the payment cid.

The cause is plain naming drift. The names suggest responsibilities, such as "merge", "combine", "rename" or "discount", that the objects do not have. A reader following `resetDiscount` or the split bill path has to check the declared type to learn what really runs. That is the source of the confusion.

I am renaming the fields rather than the types. The types (`CartFeeTask`, `SplitBill`, `GetCartForTableTask` and so on) already describe the work, so the fields should follow them: `printerStatusTask`, `cartSaveTask`, `printBillTask`, `updateCartTask`, `cartListTask`, `kitchenRetryTask`, `cartChangeCheckTask`, `splitBillTask`, `tableCartTask`, `addMemberTask`, `redeemCalculator`, `cartFeeTask` and `paymentCidTask`. Adding comments beside the existing names would leave the misleading identifiers at every call site, so I reject that option. I am leaving alone fields such as `cartSelectStore`, `cartItemStore`, `staffDineInSync`, `stagingCustomerSync` and `takeAwayNoStore`. That keeps this step small and easy to review, and they can be handled separately.

The fields are package-private and are assigned directly by `PosPresenterBinder`. Each `bindX` method there has to be renamed along with its field, including its parameter: for example `bindCartRenameStore` becomes `bindAddMemberTask` and `bindCartDiscountStore` becomes `bindCartFeeTask`. Whatever calls those binder methods, probably an injection component or module, must switch to the new names. I also need to search the same package, including tests, for direct writes to the old field names, and for any string or reflective references to them. Those would not fail at compile time.

The rename must not change behaviour. The order of calls inside `stop`-style teardown, where every task is unsubscribed, must remain the same. The ordering comments must still hold. The kitchen diff is printed before `cartListTask.loadWithCarts`. In the update path, the cart list reload still starts in parallel with `updateCartTask.executeWith`. The bill print's `canPrint` guard still subscribes `printBillTask` only once and calls `fire` afterwards. The main hazard is a field and binder pair that ends up mismatched, so that an object gets bound to the wrong field. Because each rename keeps its declared type, the compiler catches most of these errors, but not two fields of the same type.

Tests should pin down the wiring. After injection, each renamed field should be non-null and hold an instance of its declared type. Existing presenter tests should keep passing unchanged, apart from references to the names. I would especially exercise `resetDiscount` (fee set to zero, then resubscribe), `splitBill` (refreshing both the original and split carts through the cart list task), and the teardown path, where every renamed task must still be unsubscribed.